Several UI tests each hand-roll the same loop to pick out the views that respond to clicks, such as the top bar's drawer, dark-mode and menu buttons. The copies are noisy and drift apart. One shared way to get those views, in order, is wanted so the tests read plainly and stay consistent.

In the MainActivity dark-mode test I walk every view on screen, keep the ones where hasOnClickListeners is true, and then click the second one, which is the dark-mode toggle. ElraNoTest repeats that loop for its top-bar test and again in openDrawer. ComposeLockActivityTest has its own recursive firstClickable that checks isClickable, a different condition. That is three shapes of one idea. I'll put a static helper in AppTestBase that takes a list of views and returns those with click listeners in their original order. Every caller then uses it on the list from views or screen. I'm taking it as a list filter rather than a tree walk, because the existing views helper already flattens the tree and keeps it in order.

For the lock test, moving from isClickable to hasOnClickListeners could pick a different first view. Probably it is still the settings button, but I need to check. I also need to check the ordering of views, because the tests depend on index 0 being the drawer and index 1 the toggle. Nothing new needs a separate test. The existing tests still click the toggle, await isDark becoming true, and assert the title text's luminance flips from below 0.5 to above 0.5. They also still open the drawer and the lock screen's settings.